Importing a final cost's subject lines from an Excel workbook (the final cost screen's upload followed by import) does not work. A sheet with a valid subject code for the project and a final cost still leaves the subject line unchanged, because the row is never matched to its subject. Users need the import to find each row's subject in the project's chart by its code, take its share type by name and its final cost, update that line, and report the count and names of the subjects it imported. A regression test should cover this.

The domain's import loop in FinalECostDomain builds one line per row map from the parsed workbook. It takes the subject code from the key "costSubjectP" and passes it to getAcccountLine with the voucher. A row with no match, or with a disabled subject, is skipped without any message. It then reads the distribution amount as a Double from the key "distribution". The test workbook's third row carries the column names "costSubjectP", "leaf", "distributionType", "unit", "count", "cost", "costTax" and "sumRate". There is no "distribution" column at all, and the final cost lives under "cost".

The two lookups are using the wrong keys. Because the subject read comes first, the likely failure is that the code arrives as null, no account line is found, and the row is dropped silently. The import then "succeeds" with nothing imported. If the subject did resolve, the distribution read would hit a missing key, and the unboxing would throw, which nothing catches. I think the row map uses "subject" for the subject code, so some step between the sheet's "costSubjectP" header and the map probably renames it. I still need to look at that parsing step before relying on it. The amount clearly belongs to the "cost" column, the value users see as the final cost.

The fix is to read "subject" and "cost" in the domain. I am not renaming the workbook columns, because the template users download is built around those headers and other sheets may already exist in that layout. I am also not adding a separate "distribution" column, since the final cost is what this import is meant to set. The silent skip for unknown or disabled codes stays as it is. So does the hard Double cast, which means a non-numeric cost cell would still fail. Numbers in the sheet should parse as Double, but I want to confirm how the parser treats a value like "10000" in a text-typed cell.

The test needs a full fixture. It sets up a project that the admin staff is authorized on, and a current project account. It adds one enabled leaf account line with code W2R5C01 under an expense classify, plus a current product structure so the header can take it. It then drives the screen the way a user would: initial, create, pick the project, changeProject, and load the subject tree with initSubjectList for finalECostLine. It loads the product tree of the first line with initialProductLine, because the import reads "finalProductCostInfo" from each row and the line needs its product children in place.

The upload is a small grid. Its title rows are "动态成本" and "科目", then the header row, two blank rows, and one data row. The data row has code W2R5C01, leaf "是", share type "建筑面积", count 10, cost 11300, costTax 10000 and rate 13. The share type is matched by name, so "建筑面积" has to be an existing distribution type in the seed data. That is worth checking if the test fails there.

The test checks two things. First, the page returned by importData must contain "导入成功1个科目数据，其中：\n【W2R5C建安费】科目数据导入成功" (escaped, as it appears in the page text). That confirms exactly one subject was matched by code and named back. Second, after reloading the subject list, the first row's code and cost must read "W2R5C01 11300.00". That shows the value from the "cost" column was stored on the line and formatted to two decimals.